The download title bar no longer builds. Its code still uses the old names for its two progress views and for the progress view's status callback. The binding and the view's API now use different names, as the existing `binding?.progressText?.bindDownManager(...)` call shows. Please bring the title bar back in line so the project compiles again. Its behaviour must not change: it shows the percentage and the "应用…" status title, hides the progress views and starts the hide timer on error and install states, and shows them again for every other state.

The title bar binds a download manager to `binding.progressText` and, during teardown, clears a callback on that same view. In between, inside the binding scope, it still refers to `progressTextView` and `textProgress`, and it assigns `blockListener`. Those names no longer match what the binding and the progress view expose, so the file does not compile. Teardown has the same problem: it clears `progressText?.blockListener`. The sibling view classes are being brought in line with renamed layout ids in the same sweep, so this is a rename problem and not a logic problem.

My fix is a pure rename. `progressTextView` becomes `progressText`, `textProgress` becomes `subtitleText`, and the callback property becomes `block`, both where it is assigned and where teardown nulls it. I am not adding aliases or compatibility properties on the view. The project is moving to the new names everywhere, and a second name for the same thing would only invite drift. I also keep the structure as it is: the labelled lambda `blockListener@`, the early `return@blockListener` when `showMore` stays true, and the handler cancellation. The label is only a local return target and does not depend on the property name.

One trap is shadowing. Inside the lambda, the local `val progressText = "${p}%"` now has the same name as the binding's view. An unqualified `progressText` there resolves to the String, which is exactly what `subtitleText.text = progressText` wants. Every visibility toggle inside the lambda must therefore stay qualified as `this.progressText`, or it will not compile or will point at the wrong thing. Outside the lambda, the initial `progressText.visibility = View.VISIBLE` and the final `progressText.updateStatus(downloadInfo)` are not shadowed. The order also matters: `block` has to be assigned before `updateStatus`, so that a callback fired synchronously still reaches it.

Beyond a clean build, a test should check behaviour. Error and install states hide both views and start the hide timer. Any other state cancels a pending hide and makes both views visible. The subtitle shows "p%", and the title reads "应用" followed by the state text. Detaching should leave `block` null and release the binding. I should also look for any other code that still sets `blockListener` on the progress view.